The recorder's event (capture) list misbehaves. When the first batch of files arrives and the list is not empty, the remaining files are never fetched and the waiting indicator is never dismissed. The Wi-Fi check and the thumbnail URLs also use a hard-coded IP literal. Recorders on a different gateway address are therefore treated as "no network" and show no thumbnails. The list should load fully and work with whichever gateway the app is configured for.

Right now the capture screen decides it is on the recorder's Wi-Fi by looking for a fixed IP literal in the DHCP server address. It builds each Event thumbnail URL by concatenating that same literal with "thumb/Event/" and the file name, with the "/SD/Event/" prefix stripped. Any recorder that hands out a different gateway fails the check and gets the no-network view. Other fragments read the gateway from MyApplication.DvrWifiGateway_copy, so I'll use that in both places here. I need to keep the slash before "thumb/Event/", because it used to be part of the literal.

The second problem is in the file-list result handler. In the non-empty branch it hides the empty view, shows the list and removes the openWifiRun callbacks, and then does nothing else. If the first response is only part of the listing, the rest never loads, and a complete listing never clears the waiting state. I'll mirror the completion logic used for the other recorder folders. If the result is not yet complete for captures (isCompletedCapture), and MyApplication.downloadDataFlag is set, I start a ContiunedDownloadTask with the result. If the result is complete, I call setWaitingState(false).

Tests should check three things. A multi-batch event listing should end up with every file shown. A complete listing should dismiss the waiting indicator. With a non-default gateway, the connectivity check should pass and thumbnail URLs should be built from that gateway.